When a link opens in a custom tab, the browser's extra callbacks and post messages reach the wrong handlers in the app's callback: one is treated as the other. Each transaction code should reach its own handler, so custom-tab messages and extras are acted on correctly.

In the CustomTabsCallback stub, onTransact sends code 3 to onPostMessage and code 5 to onExtraCallback. Code 3 returns without writing a reply. Code 5 calls reply.writeNoException() after its handler. By the names the codes should carry, these two are crossed. A post message arrives as code 5 and lands in onExtraCallback. An extra callback arrives as code 3 and lands in onPostMessage. Both read a string and then an optional Bundle, so the parcel is read the same way in either case. Only the handler call is wrong.

I'll swap the two handler calls and keep each case's reply behaviour as it is. Code 3 still writes no reply, and code 5 still calls writeNoException. The test builds a stub and sends "hi" under codes 3 and 5. The Bundle is absent, written as a zero int. The test checks that the calls come in the order "extra hi", then "message hi". It also checks that the reply for code 3 is empty and the reply for code 5 is not.